Across the app, paginated list requests pass their page size by parsing a string literal, such as `Integer.valueOf("10").intValue()` in the bill list's refresh and load-more calls to `getWealthTotals`. This is noisy and needlessly indirect. The call sites should pass plain integer page sizes, with request behaviour unchanged.

In this fragment, both the first-page load (which resets `currentPage` to 1) and `onLoadMore` (which pre-increments `currentPage`) call `accountService.getWealthTotals` with `Integer.valueOf("10").intValue()` as the page size. That parses a constant string at runtime, boxes it and then unboxes it, only to produce 10. The same pattern shows up across many list screens. Some already pass a bare `Integer.valueOf("10")` and rely on auto-unboxing, or it is probably boxed for an `Integer` parameter. Either way the value is always a literal.

I'm replacing each one with the int literal itself rather than adding a shared page-size constant. The sizes differ by screen (10 here, 20 elsewhere), and the aim is a behaviour-preserving cleanup, not a redesign. If a parameter is declared `Integer`, autoboxing still handles a literal, but the signatures are worth a quick check. Nothing about paging order changes. Any test only needs to confirm that refresh asks for page 1 with size 10 and that load-more asks for the next page with size 10.